LuckyActivity's static helpers for its load-error state carry unclear names, access$getStateHolder$p and access$setStateHolder$p. They talk about a "state holder" when they actually read and write the loadError field, and the setter's parameter is called playerTarget. Callers can't tell what they touch. The helpers should be named after what they do.

LuckyActivity keeps two fields, referer and loadError. It exposes them through three static accessors. The getter access$getStateHolder$p returns loadError, and access$setStateHolder$p assigns its playerTarget argument to loadError. Neither name mentions loadError, and the parameter name suggests some unrelated player object. access$getReferer$p is accurate but styled the same opaque way. I'll rename them getLoadError, getReferer and setLoadError, and call the setter's parameter loadError. The bodies stay the same, so behaviour does not change.

Because these are public static methods, every caller must move with them. The compose lambda that stores the remembered flag state calls the setter. The install-content lambda reads the state and throws an uninitialized "loadError" error when it is null. The same naming cleanup applies elsewhere: ClassificationActivity's openAppList with its category callers, MainActivity's setReferer and the doc comment that mentions it, and local variables that kept the old access$ prefixes. Any remaining callers of access$getReferer$p still need a search, or compilation will fail. A test only needs to confirm that setLoadError followed by getLoadError returns the same MutableState, and that getLoadError returns null before anything is set.